When the order screen opens without any saved addresses, the addressList extra is empty and no address adapter is ever attached. The first freight lookup then reads the selected address from a missing adapter, and the submit button does the same, so the screen fails as soon as a user with no addresses reaches it. The order screen should open cleanly for such users, show an empty address list, and skip the freight and submit steps until an address exists.

Right now the activity parses the addressList JSON string and builds the OrderAddressAdapter only when that string is non-empty. updateMoney() runs right after and unconditionally calls orderAddressAdapter.getSelectedAddressId(). With an empty string the adapter field is still null there, so the screen breaks on open. The submit handler also calls getSelectedAddressId() inside its condition, so the same null problem applies there. I could null-check the adapter at each call site. But the recycler would then have no adapter at all, and every future use would need the same guard. I'd rather always start list as an empty ArrayList, replace it only when the string has content, and always create and set the adapter. The recycler then always has an adapter, and the field is never null.

Once the adapter can be empty, the question moves to what getSelectedAddressId() returns with no items. I'm not certain it handles that, so it probably needs a look. To be safe I'll return early from updateMoney() when getItemCount() is 0, leaving the price labels as they are, and add an item-count check to the submit condition before it asks for the selected id. The existing rule that submit does nothing silently when a value is missing stays as it is. A test should open the screen with an empty or absent addressList and confirm that nothing fails, no freight request goes out, and pressing submit sends nothing. It should also check that a non-empty list still triggers the freight request.